LoginActivity sets up its progress dialogs with a bare number as the progress style. This happens when all data is fetched after login and when the new Homa and map app versions are downloaded. A reader cannot tell from `1` that these are meant to be horizontal progress bars. The calls should say what they mean while the dialogs keep looking and behaving exactly as they do now.

In three places LoginActivity builds a CProgressDialog and calls setProgressStyle(1). The first is the data-fetch path, where mIsLoadingAllData is set. The other two are the two download paths for a new Homa version and a new map version. The value 1 is the framework's horizontal style, and the code goes on to call setProgress(0), which only makes sense for a determinate bar. So the behaviour is right, but the intent is hidden behind a literal. I'll use ProgressDialog.STYLE_HORIZONTAL and import android.app.ProgressDialog. I'm assuming CProgressDialog extends ProgressDialog or otherwise accepts that constant, and I still need to check this. I'm not adding a local constant or a helper, because the framework already names this value and that name is what readers will look for.

The constant resolves to the same int, so the visible result should be the same in all three places. Any test should check that the dialog is still horizontal and determinate, not a spinner. I'm doing the same cleanup in InvalidateAllowActivity, where the layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other magic-number style calls in the project probably need a look too.